The view binding classes for the claim step layouts, such as the working holiday curtailment step 2 screen, depend on unclearly named helpers. They implement p1.a_2, look up child views through p1.b_2.a, and take ids from R.MainResIds. Other bindings already use the standard androidx view binding API and R.id. These classes should follow the same conventions, so they read like ordinary view binding code and work with code that expects androidx.viewbinding.ViewBinding.

Right now WorkingHolidayCurtailmentStep2Binding declares that it implements p1.a_2. Its bind method looks up nextButton, vAdditionalExpense and vPrepaidExpense in turn. Each lookup sets id from R.MainResIds, fetches the view with p1.b_2.a(rootView, id), casts it, and breaks out of the missingId block on the first null, so the id left in place names the child that failed. Other bindings already use R.id and androidx.viewbinding.ViewBindings.findChildViewById. It is unclear what p1.a_2, p1.b_2 and R.MainResIds are beyond their use here, so I am replacing them with the standard interface, the standard lookup helper and R.id. I am not adding a local alias or wrapper, which would keep the odd names alive.

The control flow stays exactly as it is: the labelled block, the order of the lookups, the casts, and the rule that id is assigned before each lookup. I only swap the interface, the id source and the lookup call. Sibling bindings need the same edit, including OverseasStudentCancellationStep3Binding, BaggageDelayStep2Binding, HospitalCashSurgicalBinding and AddLossHouseholdItemBinding. Any caller that types these classes as p1.a_2 still needs a look. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that when a child is missing, the error reports that child's id name.